When a paid lesson costs at least the free-delivery threshold, the settlement screen shows a total of ¥0, even though the order is placed and charged at the full price. The displayed total should match what is actually charged, so buyers see what they will pay.

Right now SettlementGoodActivity computes allPrice as delivery plus orderPrice, and delivery is still 0 at that point. It then compares orderPrice against PV.deliveryFee. At or above that threshold it writes "￥ 0" into tvAllPrice. Below it, it writes allPrice, which comes to orderPrice alone. The free-shipping rule makes no sense for lessons: there is never a delivery charge to waive, so the branch only hides the real price. The order itself is probably still created with the full amount as actualFee, so the screen disagrees with the charge.

I'll drop the threshold branch and always show allPrice. I'm not going to zero out a computed delivery instead, because delivery is already 0. I'll also update the field comment to say lesson orders carry no delivery. A test should buy a lesson priced above the threshold, for example one at 99.0, and assert two things: tv_all_price reads "￥ 99.0", and the stored order's actualFee is 99.0, even when payment fails.